The parcel creator that rebuilds ExoPlayer metadata frames, splice commands, stream keys and download requests from a Parcel does not build reliably. It calls the Parcel constructors of those library classes directly and pulls its immutable list helper from an import that does not resolve. Those classes should be rebuilt the way the library itself supports, so that this creator keeps compiling and reads back exactly what the library wrote, with nothing duplicated by hand. The mapping from each `type` number to the class it produces must stay the same, because callers select creators by that number.

Right now `createFromParcel` switches on `type`. For most ExoPlayer classes it calls a constructor that takes a Parcel: `StreamKey`, the ID3 frames from `ApicFrame` to `PrivFrame`, `UrlLinkFrame`, the metadata entries, the splice commands, `VorbisComment` and `DownloadRequest`. Type 24 is different. It reads two longs itself and passes them to `TimeSignalCommand`'s constructor. Type 14 builds a `TextInformationFrame` from an id, a nullable description and a string array wrapped by `ItemLists.copyOf`, where `ItemLists` comes from an import named `collections.ItemLists`.

The problem is that these Parcel constructors are internal to the library. They are probably private or package-private, so calling them from this file either fails to compile or depends on access the library does not promise. The `collections.ItemLists` import also does not point at a real class. What the library does expose is a public `CREATOR` on each of these Parcelable classes, and that is the intended entry point. The list helper used by `TextInformationFrame` is Guava's `ImmutableList`, whose `copyOf` accepts an array.

So I will send every one of those cases through `X.CREATOR.createFromParcel(parcel)`. I will also point the import at `com.google.common.collect.ImmutableList`, aliased as `ItemLists`, so the type 14 branch keeps working as it is. Another option is to do what type 24 does and read each field by hand, but that means copying every class's field order and keeping it in sync with the library, which is exactly the fragility I want to get rid of. For type 24, I am dropping the hand-written reads and using `TimeSignalCommand.CREATOR`. I will keep a short comment noting that the parcel holds two longs, ptsTime and then the playback position, in write order. I still need to confirm that the library's creator reads them in that same order, so the result does not change.

A few branches stay as they are. Type 14 keeps its explicit reads, with the `!!` assertions on id and values. `VastAd(parcel)` is not an ExoPlayer class, so I will leave its constructor call for now, though it is worth checking whether it offers a creator too. The else branch for `ActivityResult` already uses `Intent.CREATOR` and does not change. Type 19's bundle-skipping loop also stays. The `type` numbers do not change, so callers are unaffected.

Outside this file, Guava has to be on the classpath. It probably already is, since ExoPlayer depends on it, but I should check. I should also look for any other references to `collections.ItemLists`, and for any other direct Parcel constructor calls on ExoPlayer classes. Those would probably need the same treatment.

A test should round-trip each type. Write an instance with the library's `writeToParcel`, reset the data position, read it back through `ParcelableCreator(type)`, and check that the result equals the original. For type 24, it should confirm that both ptsTime and the playback position come back in the correct fields. For type 14, it should check that the values arrive as an immutable list with the same contents, and that a null description is allowed. It should also check that a parcel with null for the id or the values still throws.